The news slider views only receive the translations when they are built. Each needs a wider view configuration instead. Card, section and slider item views in the news lists should be built from that configuration, so every view gets the same settings without separate plumbing.

Right now NewsListView builds its one NewsCardView in createSliderItemViewModel-style lazy creation and its one NewsSectionView in createMoreItemViewModel. Both are built on first use, reused afterwards, and passed context plus translationsInfo. PrimeNewsListView does the same for PrimeSliderItemView, MixedSliderItemView and NewsSectionView. The constructors of these widgets are moving to a viewConfig argument, probably one that wraps the translations together with other settings. So every call site that still passes translationsInfo has to switch to viewConfig, which presumably lives on SectionSliderAdapter.

I keep the lazy single-instance pattern as it is and only swap the argument. Changing the reuse behaviour is out of scope. Odd details also stay untouched, such as PrimeNewsListView's createMoreItemViewModel returning null after it builds sectionView. I still need to check that viewConfig is set before the first view is created, and that the widget constructors and any other adapters are updated the same way. A test should confirm that the created views receive the adapter's viewConfig and that repeated calls return the same instance.